The badge binder for the bottom navigation bar is hard to read. Its field for the incoming value, its view-binding field, and several locals have names that say nothing: an unclear `L$0`, `$binding`, `list`, `boxInt` and `boxInt2` for the two badge colors, `max` for the count, and `intValue`/`intValue2`. Anyone working on badge behaviour first has to work out which value is the pair of colors and sources, which is the background color and which is the text color. I want descriptive names throughout, with behaviour exactly as it is today.

`BadgeBinder` takes a `Pair` of `ItemColors` and a `List` of `ContentTabSource` and applies them to the badges of the `NavigationBarView` root of a `BottomNavBinding`. If the list is null or empty, it returns early and leaves every existing badge alone. Otherwise it walks the menu items by position. Positions past the end of the list fall back to `ContentTabSource.None`. For a `Badged` source it gets or creates the badge, sets the count clamped with `Math.max(0, ...)`, and makes the badge visible. It then applies the background and text colors only when they are non-null.

None of that is wrong. The problem is that the names hide the meaning. The incoming value sits in a field called `L$0`, and the binding in `$binding`. The list is just `list`. The two colors are `boxInt` and `boxInt2`, which tells nothing about which is background and which is text. The clamped count is `max`, and the unboxed colors are `intValue` and `intValue2`. A reader has to trace each one back to where it came from. The comments already explain intent well, but the code they sit on doesn't match that clarity.

I'll rename only, with no restructuring. The field becomes `colorsAndSources` because it holds the pair, and the binding field becomes `binding`. The list becomes `sources`, and the boxed colors become `badgeBackgroundColor` and `badgeTextColor`. Their unboxed forms become `backgroundColor` and `textColor`, and the clamped value becomes `count`. In `create`, the local becomes `binder`. I'm tempted to go further, for example by typing the field instead of using `Object`, or by dropping the boxing and null checks. That would change the shape of the class and its `Function2<Object, Object, Object>` contract, and it risks altering the null handling. That handling is deliberate: null colors leave existing badge colors unchanged. So I keep the casts, the boxing and the control flow exactly as they are, and I leave the `@DebugMetadata` annotation and the comments untouched.

The edge cases I must not disturb are these. The early return on null or empty `sources` still comes after the two colors are computed, so that order stays. `CollectionsKt.getOrNull(sources, i)` must still default to `None` for positions beyond the list. The count must still be clamped at zero before `setNumber`. Each color must be applied only inside its own null check. `setVisible(true)` must still run on every `Badged` emission. A rename can't affect any of this, as long as I don't swap the two color names by mistake. That is the one real risk here, since `getBadgeBackgroundColor` has to feed `setBackgroundColor` and `getBadgeTextColor` has to feed `setBadgeTextColor`.

The fields are public, so anything that reads `L$0` or `$binding` on this class by name would break. I still need to search the project for such references, including anything reflective, before renaming. For consistency, the sibling binders get the same treatment: `ColorBinder` with `colors`, `binding` and `binder`, `SelectedItemBinder` with `itemId` and `selectedId`, and `MenuItemsBinder` with `items`, `binding` and `binder`. That way all the bind lambdas read alike.

Tests should pin the behaviour down so the rename is provably neutral. They should check that an empty or null source list leaves existing badges untouched. They should check that a negative count shows as zero, and that items beyond the list are hidden. They should check that a non-null background color lands on the badge background and a non-null text color on the badge text, and not the other way round. Finally, they should check that null colors keep the previous badge colors.